The generated binding classes, GradeDistributionBinding among them, call and override ViewDataBinding members through single-letter names: l, c, g, i and n. This makes the binding lifecycle hard to read and maintain. These calls and overrides should use the descriptive data-binding names. The comments that mention them should use the same names, so the code reads clearly and behaves exactly as before.

GradeDistributionBinding's public constructor gets its bindings array from ViewDataBinding.l with eighteen slots and no includes. It then clears the scrollView tag, tags the root with itself and calls i(). Its c() resets mDirtyFlags, g() reports whether any flags are set, and i() sets flag 1 under the lock and calls n(). The behaviour is fine. The problem is that nobody reading the code can tell that these are mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I only rename the identifiers; I am not adding helpers or wrappers. The overrides need the @Override to line up with the renamed methods in the base class, and that base class probably still needs a check. The same rename has to go through every sibling binding, such as CameraPreviewBinding, WebContentBinding and CourseDetailBinding, in the same change, or some classes will stop compiling. The comment inside invalidateAll has to name requestRebind. A test should pin down two things: after construction hasPendingBindings() is true, and executeBindings() clears it.